The invite-friends details screen cannot be opened through ARouter, because it is not registered under any route path. The same is true for many other screens in the app, such as invoice, coupon list, settings, about and customization. These screens should be reachable by path through the shared router, so navigation stays consistent across the app.

InviteFriendsDetailsActivity is a presenter-backed BaseActivity, wired through @CreatePresenter(InviteFriendsDetailsPresenter.class). It has no ARouter registration, so an ARouter navigation by path finds nothing for it. The same gap exists in many other screens, including RealNameAuthentication, Invoice, CancelOrder, InviteFriends, CouponList, MeSetting and Enjoy, and in one fragment, CashFragment. I want every one of these to be addressable through the router. The path strings should live in RouterUrlManager, as constants such as INVITE_FRIENDS_DETAILS, and not be hard-coded in each class.

For this activity I add a @Route annotation next to the existing @CreatePresenter. That keeps presenter creation untouched. The other files get the same annotation and import. Each constant must exist in RouterUrlManager, and each path has to be unique and in a form ARouter accepts, or the build or lookup will fail. Callers that go through RouterUtil probably still need a check. A test should navigate to INVITE_FRIENDS_DETAILS and confirm that this activity opens with its presenter attached.